Calls started from the conference search screen go through a CallHelper that is built with the wrong collaborators. It receives the session, database repository, call-log module and configuration where it should get the account store, telecom account manager, account context switch and call view. Call handling from that screen should behave like the rest of the app.

Right now the ConferenceSubscriptionFragmentMembersInjector2 constructor wraps a call to injection.Factory.create in DoubleCheck.provider. It passes eight positional arguments: contextProvider, preferencesModule, sessionProvider, dataRepositoryFactory, the singleton instance, databaseRepositoryFactory, callLogModule and configurationProvider. That factory is probably the generic or wrong one for CallHelper. Because the arguments are positional, the third, sixth, seventh and eighth slots most likely feed CallHelper dependencies it was never meant to get. I'll switch to the dedicated CallHelper factory in app.di and pass accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in those slots. The other arguments stay where they are. Reordering around the old factory won't work, because the types themselves are wrong, not just their order.

The same mistake is copied into the other injectors that own a CallHelper provider: conference detail, meeting list, call fragment, search dialog and the conference detail dialog. Each needs the same fix, or calls will behave differently from screen to screen. The provider is still built once in the constructor and shared by every inject call. A test should inject a ConferenceSearchFragment and check two things: its CallHelper is wired to the account store, telecom account manager, context switch and call view, and repeated injections through one injector return the same instance.